The "save PIN" checkbox on the SIM PIN entry screen sometimes opens in the wrong state. Unpaid accounts can see it ticked, and slot 0 can show slot 1's saved-PIN preference. It should show the current slot's own preference for paid accounts, and stay unticked otherwise.

The initial state of `binding.savePinCheckbox` comes from one ternary expression. Because `&&` binds tighter than `?:`, Java reads it as `(isPaid() && simSlot == 0) ? isSavePinSim1() : isSavePinSim2()`. A paid account on slot 0 gets the sim1 preference right, but any other combination falls to `isSavePinSim2()`. An unpaid account therefore gets sim2's stored flag on either slot instead of an unchecked box. A paid account on slot 1 happens to be correct.

The fix is to parenthesise the slot choice so the payment condition guards the whole selection. I prefer this over splitting it into if/else blocks because it keeps the one-line intent and touches nothing else. The listener below only writes the value, so it needs no change. A test should cover four cases: a paid user on slot 0 sees the sim1 flag, a paid user on slot 1 sees the sim2 flag, and an unpaid user sees an unchecked box on both slots even when both flags are stored as true.